In the shop screen, the helpers that show or hide the normal and senior product sections take a flag named `z`. They turn it into raw visibility integers (8 and 0), with a lint suppression and a comment that explains what the numbers mean. Please make these helpers readable with a descriptive parameter and the named visibility values, and keep their behaviour exactly as it is today.

Right now `hideNormal` and `hideSenior` each map their boolean `z` to 8 when true and 0 otherwise. Those are View.GONE and View.VISIBLE. Because literals are passed where a visibility constant is expected, each value carries `@SuppressLint("WrongConstant")`. That suppression is the only reason the `android.annotation.SuppressLint` import exists. The first helper also has a comment translating the numbers. Using `View.GONE` and `View.VISIBLE` directly makes both the suppression and the translation unnecessary. The resulting integers are the same, so nothing the user sees changes. `View` is already used in these functions for `findViewById<View>`, so no new import is needed. Once both annotations are gone I can drop the `SuppressLint` import, and I should probably check that nothing else in the file still uses it.

I'm also renaming `z` to `hide`, because that states what true means. It is a positional parameter in a private function, so callers are unaffected. The note that `line_space` is shared with `hideSenior`, so the last call decides its visibility, is still true and still worth keeping. I'll trim the comment down to that point. A test, if any, should only confirm that each helper still sets GONE on its views when passed true and VISIBLE when passed false, including `line_space`.